When a request fails because the session has expired, the app tries to send the user back to the login screen. If the callback was created with a non-Activity context, such as the application context, that launch fails. The relogin screen should open no matter what kind of context the callback holds.

In XUtilsRequestCallBack, the relogin branch builds an Intent for LoginActivity. It puts the "is_relogin" extra on it, adds FLAG_ACTIVITY_SINGLE_TOP, and calls mContext.startActivity. That works when mContext is an Activity. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, though. So a callback built with the application context, or a service context, probably throws at the moment it should be recovering the session.

I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. I don't add it every time. For an Activity caller, the login screen should stay in the current task, so back navigation and SINGLE_TOP keep behaving as they do now. The extra and the SINGLE_TOP flag stay as they are.

Other places that start activities from mContext may need the same check. A test should drive the relogin path with a non-Activity context and assert that the started intent carries NEW_TASK. It should also check that an Activity context leaves that flag off.